In chart settings, the period field for an indicator such as EMA rewrites itself on every keystroke. Clearing it to type a new number immediately snaps it to "2", so users can't type freely. The field should keep the text as typed while focused, apply the value live, and tidy it only when the field is left.

Right now `textFieldDidEndEditing` in `CellChartConfig` runs on every text change through `textViewChanged`. It sanitizes the text and writes it back. It then turns empty input into "1", clamps Integer params to at least 2 and Float params to at least 0.0, and writes the formatted value back into the field. So deleting "3" makes the field show "2" before the user can type "7". I still want the chart to update live, so I won't defer applying the value. Instead I check `textField.isFocused`. While the field is focused I do all the sanitizing and clamping on a local `sanitizedText` and still set `chartParam.value` and the object value and call `chartConfigChangedBlock`. I only write text back when the field isn't focused.

When focus is lost, something still has to normalize the display. I'll add a focus-change listener that calls `chartParamView.updateView()`. That probably redraws from `chartParam.value`, but I need to confirm that. The test opens the Guppy config and taps EMA (3). It clears the field and checks it stays empty, then types 7 and waits for "EMA (7)". Finally it clears focus and checks the field reads "7".